The messaging service carries redundant code: a temporary variable used only to return a random notification id, and explicit casts plus `toString()` calls around the notification title and text. This is lint noise that hides intent. The service should be tidied to match the cleanup going on elsewhere in the app, and notifications must look and behave exactly as before.

`generateNotificationId` stores `100 + random.nextInt(900000)` in a local only to return it, so I can return the expression directly with the same range. In both notification branches, the one that sets a channel id and the other one, the title is passed as `(CharSequence)name.toString()` and the text as `(CharSequence)msg`. `name` and `msg` are probably plain Strings pulled from the message payload, so I should confirm their declarations. If they are Strings, the cast and the `toString()` call do nothing, and passing them straight to `setContentTitle` and `setContentText` compiles to the same call. This fits the wider sweep that is dropping `findViewById` casts and `"" +` concatenations in the other activities.

There is one edge case. If `name` were ever null, the current `toString()` would throw before the notification is built. Without it, null goes to the builder and the notification shows no title. I need to check how `name` is filled before I treat that shift as harmless. Everything else stays put in both branches: icon, auto-cancel, sound and content intent. A test should check that generated ids stay within the same bounds, and that a message with a title and body produces a notification with that exact title and text in both branches.